In Robolectric tests, a page built around a fragment is never torn down. Its fragment keeps its subscriptions alive after the test ends and leaks into later tests. Tests need a way to end that page the way leaving it would, so that each test starts clean.

Today `page(fragment)` in Screens builds an AppCompatActivity through `Robolectric.buildActivity`, sets the app theme and runs `setup()`. It commits the fragment into `android.R.id.content`, waits on `TestServer.await()` and returns the activity. The controller is a local, so after the method returns nothing can drive the activity through pause, stop and destroy. The fragment never reaches its teardown and never releases its subscriptions. Those probably keep firing against `TestServer` or shared state in whatever test runs next.

I'll keep the last controller in a static field next to `host` and add a method that runs `pause().stop().destroy()` and then clears the field. It does nothing when no page is open, so test classes that never call `page` can still call it safely. Keeping only one controller fits how tests use a single page each; if a test opened two pages, only the last would be closed. Returning the controller from `page` would break callers, so I'm leaving that alone. StreetTest gets an `@After` that calls the new method. A test should check that subscriptions stop after closing, and that closing twice doesn't fail.